The dialog body builder for the NUX dialog, NuxDialogContent, refers to the core Litho types through short, meaningless aliases. Gm1 stands for the component type, GmI for the context, GmJ for the common layout props and _2xR for the resource resolver. Anyone reading or changing this file has to work out what each alias means before they can follow the layout code. Related components elsewhere are being moved to the real Litho type names. This file should do the same, so the code reads clearly and stays consistent with its neighbours. Nothing about what the dialog renders should change.

Today buildLayout takes a GmI and returns a Gm1. It reads an ActorListModel from the model and null-checks it with Preconditions, then builds up to three kinds of TextComponentBuilder rows: an optional title, the subtitle actors, and one row per copy item. In each branch it pulls a _2xR resource resolver from c.A0B and a Gm1 parent from c.A04. If the parent is non-null it copies parent.A06 onto the child's A08. It then gets a GmJ from Gm1.A0G to set margins with CG1. All of this is sound. The only problem is that the type names tell the reader nothing.

These aliases match Litho's own types by how they are used. The value returned from buildLayout and held in c.A04 is a Component. The value passed to buildLayout is a ComponentContext. The object from A0G that takes edge margins is CommonProps. The thing that resolves dimensions and colors (A00, A05, A03) is ResourceResolver. Components like MaxNuxComponent, LivingRoomFeedOverlayComponent and BugReportPill are getting the same mapping, so I'll use the same names here: com.facebook.litho.Component, ComponentContext, CommonProps and ResourceResolver.

I could instead rename only the method signature and keep the aliases inside the body. That would leave casts like ((Gm1) text) and calls like Gm1.A0G mixed with the real names, which is worse than either extreme. So I'll replace every use in the file: the imports, the buildLayout signature, the local resourceResolver and parent variables in all three branches, the casts when setting A08, and the static A0G calls. I'll leave GTS, GmA, _2ez and _2f0 alone. Their meaning isn't as clear, and guessing wrong would be worse than leaving them.

Members like A09, A0B, A04, A06, A08, CG1, A00, A05 and A03 stay as they are. I'm only changing type references, not member names. That means every field access and call must still resolve on the renamed types. The real Component and ComponentContext need to expose the same members. The project-wide rename probably guarantees that, but it's worth a compile check. If Gm1 and friends are only retained as aliases somewhere, both names may exist together. I shouldn't delete anything until the other files and ComponentSpec3's abstract buildLayout signature have been updated to match, or the override will stop compiling.

A test should pin down that nothing changes in behaviour. Rendering with and without a title should give the same rows, with a 12-dip top and horizontal margin on the title and horizontal and bottom margins on the subtitle. Only the first copy row should get the top divider. A model missing the subtitle actors should still hit the checkNotNull failure. Beyond that, a clean compile of this file and the sibling components is the main check.